The 4x1 home-screen widget does not build against the rest of the app. It refers to the image loader through single-letter class and method names, and to the settings object through member names that no longer match what the rest of the app uses for the day count, the two nicknames and the two profile picture paths. The widget should read those values under the settings names used elsewhere and load the profile pictures through the readable Picasso API. It should look and behave exactly as it does today: count, nicknames and circular profile pictures.

Right now updateAppWidget fills a RemoteViews with the day count and the two nicknames. It then loads each profile picture from a file path into the widget. It reads the data through AppSettings.getInstance(context), using getCount, nicknameLeft/nicknameRight and profileLeftPath/profileRightPath. The image work goes through classes named t, y and p from a package c.h.a, with every call spelled a(...). It is unclear what each overload does just from reading it. Working from the argument types and the order of the calls, the chain is: get the loader, load a File, set the no-cache memory policy, resize to a square, apply CircleTransform, center-crop, then load into the RemoteViews for the given view id and appWidgetId.

The sibling widget and the lock-screen service are being moved to Picasso's Picasso, RequestCreator and MemoryPolicy. They are also moving to the settings names getDaysMet, nicknameL/nicknameR and profilePathL/profilePathR. So this widget should use the same vocabulary, or it will fail to compile against the updated AppSettings. I am keeping the chain call for call rather than folding the two near-identical blocks into a helper. That keeps the change a pure renaming that can be checked line against line with the other widget. The reading I am relying on for each step is: Picasso.with(context).load(file), then memoryPolicy(MemoryPolicy.NO_CACHE, new MemoryPolicy[0]), resize(size, size), transform(new CircleTransform()), centerCrop(), and finally into(views, id, new int[] { appWidgetId }). Each RequestCreator call before into returns the builder, and discarding that return is fine because it mutates in place.

The behaviours to keep are the existing guards. Null and empty nicknames are skipped, so the layout placeholder stays visible. Only a null profile path is skipped. A path to a file that does not exist is still handed to the loader, which will simply fail to fill the view. The size stays ResourceUtils.dpToPx(52). NO_CACHE stays, so a newly picked photo shows up on the next update instead of a stale bitmap. I also need to check that CircleTransform implements Picasso's Transformation interface, since it is now passed to transform(). Any other users of the old settings names probably need the same rename.

A test should pin down that an update sets appwidget_count to getDaysMet() and sets the nickname texts only when they are non-empty. It should also check that a null profile path starts no load. For a non-null path, it should check that a request is made with a 52dp square resize, the no-cache policy, the circle transform and center crop, targeting the right view id and appWidgetId.